In the material-selection screen's view model, the check that decides whether a template can be used treats any exception as a failure. When the coroutine is cancelled, for example because the user leaves the screen, this should not post the "check failed" message to `_templateLiveData` and return false. Cancellation should instead propagate normally so structured concurrency keeps working.

Today the template check in `SelectMaterialVM` wraps its work in a try block, probably running on another dispatcher through `withContext`, and ends with a catch of `Exception`. That catch sets `_templateLiveData` to the `select_material_check_failed` string and returns false. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled job is caught there. The user then gets a bogus failure message. The coroutine also carries on as though it finished normally, instead of stopping.

The smallest fix is to catch `CancellationException` before the general handler and rethrow it, importing it from kotlinx.coroutines. Checking `isActive` inside the generic catch would also work, but it reads less clearly. Ordering matters: the specific catch must come first, or the general `Exception` handler catches the cancellation and the rethrow never runs. Callers need no changes. A test should cancel the scope while the check is running and verify that `_templateLiveData` never receives the failure string. A second test should confirm that an ordinary exception still posts that string and returns false.